In the invoice list, typing a quantity that is not a valid number (for example a lone "." or "-") makes the app crash. Invalid input should be rejected the same way a zero or negative quantity is: show the error and restore the remaining quantity.

Right now, when the quantity field is not empty, the handler passes editQty straight to Double.parseDouble. Any text that is not numeric throws NumberFormatException. Nothing catches it, so the app crashes. The handler already has a clean rejection path for reqQty <= 0: it sets the "wrong quantity." error and resets the text to remQty. The simplest consistent fix is to catch the parse failure and set reqQty to 0, so the bad input goes through that same path. I prefer this to writing a separate error branch because the user gets the same message and the field is restored the same way.

Edge cases are partial input a numeric keyboard can still produce, such as ".", "-" or "1e". Empty input is already handled by the earlier empty check. A test should enter non-numeric text and confirm there is no crash, the error is set, and the text goes back to remQty.